On the radar screen, the right arrow for browsing job ranks (1 to 3) does not match the job list. It can step to a rank with no job behind it, or report "已无更多内容" when one exists, and its visibility is wrong. It should follow the rank being shown.

In the rightImg branch, browsing is allowed while newsele is below 3. But the "no more content" check and the later check that hides the right arrow both compare jobs.size() against oldsele + 1. The rank actually being stepped through is newsele, and the background image and the rank-3 stop are keyed on it. oldsele probably does not always track the rank on screen, so the bounds check can look at the wrong position. It can then block a valid step, allow one that runs past the end of jobs, or leave the arrow visible when nothing follows. I'll base both checks on newsele so the toast, the arrow and the image all follow one value.

Edge cases are short lists. With one job, tapping right should show the toast and stay put. With two jobs, the arrow should hide at rank 2. With three or more, it should stop at rank 3. The left-arrow branch uses its own logic, which I still need to read for the same mix-up. A test should check the toast and rightImg visibility for lists of one, two and three or more jobs.